Several static methods in Sprites have names that say nothing true about what they do. initCache reads the text table, initTables creates the sound player, flush stops leftover effects, reset seeds the random generator, and release clears the hint. Readers of the loader get misled. Each should be named for what it actually does.

Today initCache reads the "/t" resource into the text table line by line, and initTables only constructs a new PlayerManager into sound. flush walks the soundCount entries and pauses any whose soundData entry at i*11 is zero and whose next byte lacks the 0x10 bit, so effects stop while the music plays on. reset seeds random from the current time, and release nulls hint. None of these names describes its body, and the GameLoader comment about "caches are built" repeats the wrong idea. I'm renaming each method to loadTexts, initSound, stopEffects, seedRandom and clearHint, with no change to behaviour.

Renaming is better than adding wrapper methods because duplicate names would keep the confusion. GameLoader's calls in mode 0 and after HG.load have to be updated, and so does its comment. Other callers probably exist and still need a search. A test only needs to confirm that the loader sequence and its order stay the same.